The session value classifier depends on an unrelated `app.permission.MathUtil` helper only to test whether a character is whitespace, and other code uses the same helper. That coupling is wrong. The classifier should stand on its own and sort values exactly as it does today.

When the classifier in SessionFunction labels a string value, it returns "binary-string" if any character is below ' ' and `MathUtil.isWhitespace` says that character is not whitespace. That permission-package helper is a strange dependency for a session class. A log-reading suspend lambda elsewhere also calls the same helper's `readLines`. The plan is to stop depending on MathUtil, so each caller needs a standard-library equivalent. For the classifier, Kotlin's `Char.isWhitespace()` is the natural replacement. I could copy the helper locally, but that keeps duplicate logic for no benefit.

The catch is that the two checks must agree for every character below ' '. Tab, newline, vertical tab, form feed and carriage return should count as whitespace. I still need to check how MathUtil treated the separator controls 0x1C–0x1F, because Kotlin reports those as whitespace. A test should pin down three cases: a string containing "\t" or "\n" is not "binary-string", a string containing "\u0001" is, and the earlier checks for array, quoted and object values still take precedence.